The clear button on the one-key-delete input row misbehaves when the user types again quickly. If text comes back while the 500 ms scale-out is still running, the button ends up hidden and disabled, and no show animation runs, so the field has text but no clear button. Separately, the view can crash when it is detached a second time without being bound again, for example after being removed and re-added. The clear button should track the text reliably, and reattaching the view should be safe.

When the text empties, a scale-out animator set runs. Its onAnimationEnd unconditionally sets cancelView to INVISIBLE and disables it, then calls actionListener.onAction(2). The existing comment says that if text returns during the 500 ms, visibility is still VISIBLE, so the show path does not animate. When the hide then finishes, it hides a button that ought to be shown. The fix I want is to check inputEditText's text at the end of the animation. If text is present, I restore the scale to 1 with ViewHelper, since nineoldandroids drove the scale, re-enable the view, and return without hiding and without firing the action. Cancelling the animator from the text watcher is another option, but the end callback is the one place every path runs through, so checking state there is simpler. I also add null guards around cancelView.

Teardown is the second issue. onDetachedFromWindow calls unbinder.unbind() every time, and the existing comment says this throws when it runs twice with no new binding in between. So I null the unbinder after unbinding and rebind with ButterKnife in onAttachedToWindow when it is null. That means the view is bound again on every reattach. I still need to check that the construction-time binding assigns unbinder, so the first attach does not bind twice.

Tests should cover three things. Text re-entered mid scale-out should leave the button visible, enabled and at full scale, with no onAction(2). Empty text at the end should still hide the button. Detaching, reattaching and detaching again should not throw.